The wildnature:<lowercase name> registry-name rule for blocks named after constants is written out by hand in several places, such as the vertical bush constructor and the biome patch lookup. If these copies drift, blocks get registered or looked up under mismatched names. There should be one shared definition.

Right now WNVerticalBushBlock builds its registry name itself with new ResourceLocation(WildNature.MOD_ID, type.name().toLowerCase()). WNBiome.addPatch rebuilds the same name from typeName to fetch the block out of WNBlocks.BLOCKS. WNBlocks already has a private name(String) helper that does exactly this. So there are three copies of one convention, and the lookup only works because the copies happen to match. I'll make WNBlocks.name public, document the convention on it, and call it from both places. That way the name a block is registered under and the name it is looked up by come from the same code. The other option would be another helper on FlowerType, but that would just add a fourth copy.

The produced names stay identical, because the helper lowercases its input the same way the inline code did. After this the WildNature import goes unused in both files and can go, and so does the ResourceLocation import in WNVerticalBushBlock. A test should check that each FlowerType's patch lookup in WNBlocks.BLOCKS finds the registered vertical bush block and does not return null.